The canvas's text editing area is only created once setTextArea is called. Any other code asking the canvas for its text area before that gets nothing back and can fail. Asking for the text area should always return a usable, attached text area, however early it is asked.

Right now setTextArea lazily builds the TextAreaObject (empty text, 5 rows, 30 columns) and adds it to the panel when the field is null. The package-private getTextArea accessor, though, just returns the field. So a caller that reaches the text area through the accessor before any setTextArea call gets null. The creation logic sits in the wrong place: only one entry point triggers it.

I'll move the null-check-and-create into getTextArea itself and have setTextArea call the accessor first, discarding the result since it keeps using the field. That keeps a single creation path, so the area can't be built or added to the panel twice. Giving the accessor a non-null guarantee seemed cleaner than adding null checks at every caller. Callers of getTextArea elsewhere probably had their own null guards or assumptions, which still need a look. A test should check that getTextArea on a fresh canvas returns a non-null component already added to the canvas, and that repeated calls return the same instance.